The location listener that stores latitude, longitude and the local address implements the Baidu location callback through single-letter names (l, h, a, b, c, h(), i()). These names are unreadable and tie the code to one build of the SDK. It should use the SDK's descriptive listener and location API while storing exactly the same values as today.

Right now LocationUpdateListener implements l and overrides a(h). When the location is not null, it saves b() as latitude and c() as longitude. If both h() and i() are empty it saves an empty address; otherwise it saves the two joined with no separator. A null location is ignored. In the other listeners h(), i() and j() are the province, city and district, so h() and i() here are province and city. That lets me map them to getProvince() and getCity(). b() and c() become getLatitude() and getLongitude(), the interface becomes BDLocationListener, and the callback becomes onReceiveLocation(BDLocation).

I'm changing names only. The null check, the empty-address rule and the joining with no separator all stay as they are. I don't want to add a separator or trim anything here, because stored addresses would then stop matching. LocationResultListener and AddressLocationListener need the same renaming, since the SDK library they compile against must expose these names. A test should check three cases: province plus city are concatenated, both empty stores "", and a null location leaves the stored values untouched.